The home tab's radio page lists only the rooms live now and the recorded ones. The server already sends the hosts one can ask for a talk, but the page ignores them, so a user has no way to ask a host for a talk from there. Asking for a talk from inside a room's topic screen also leads nowhere, because nothing on the home side picks that choice up and opens the talk. The reason the user types is lost every time. Wanted: host rows on the radio page, talks asked for from a room actually starting, and the last reason remembered.

Today `onSuccess` reads only `livingList` and `playbackList` from the response's `data`. On the first page it clears `dataSet`, adds a living section if there is one, then a playback section. Later pages append only more playback sections. The adapter registers three binders: living, playback, and playback-more. The hosts the user could talk to never reach the list.

For the host rows I will reuse `FragmentListenerItemViewBinder` in its `RADIO_TYPE` mode rather than write a new binder. The listener rows elsewhere already do the host dialog with its talk button. Its constructor wants the data manager, which I take from `AppApplication.getComponent()`, plus the activity and a `StringBuilder`. That last argument's role here is unclear, so I give it a fresh one. Unlike the living and playback blocks, which are wrapped into one section entity through `section()`, the binder binds a single `FragmentListenerItem`. So I parse `listenerList` with Gson and a `TypeToken<List<FragmentListenerItem>>` and add each item to `dataSet`, placing them between the living section and the playback section. Hosts only come with page 1, and later pages stay playback-only. A missing `listenerList` is skipped by a null check. The existing `playback.length()` calls still assume `playbackList` is present; I leave that as it is.

The second part is the talk asked for from a room. That flow runs in other activities, `RadioAllTopicActivity` and its topic and reason screens, while this fragment sits stopped behind them. The choice reaches the home side as EventBus events, so this fragment has to be listening even when it is not visible. That is why I register in `onCreate` and unregister in `onDestroy` instead of tying it to `onStart`/`onStop`. Registering only in the visible window would drop exactly the events I need. Both handlers run on `ThreadMode.MAIN`, since one starts an activity. `onAttach` precedes `onCreate`, so `getActivity()` should be available for the whole registered span.

On the topic-confirm event, I store the reason under `radio_reason` in `SharePref`. I then start `TalkerRadioLiveActivity` through `createIntentWithVoiceState`, passing the topic's title, the reason and the side from the event. On the plain reason event I only store the reason. Whatever prefills the reason field on the next ask presumably reads that same key. I still need to check that the reader uses the identical string, since a typo would silently lose the memory. One worry: if the fragment is ever instantiated twice, for example on a pager recreation, both copies would receive the event and start the activity twice. I should look at how the pager holds its fragments.

Other parts move with this. The talker activity needs the intent factory taking topic, reason and side. The event classes must carry those fields. `RadioAllTopicActivity` must post the events. The server stub should send a `listenerList` for the seeded users. The class comment should describe the hosts and the talk started from a room.

A test should go the way a user does. Sign in 50001, open the home tab's 电台 page, and tap host 50004. Check that the dialog's talk button reads 连线主播. Tap it, then follow into `TalkerRadioLiveActivity` and its topic screen, which shows one tab, 职场. Confirm the topic, enter a reason, confirm, and wait for the call state to reach 11. Further cases should pin that the reason is saved for next time, and that a talk asked for from a room's topic screen opens the talker screen from this page.